The multi-image picker's thumbnail adapter calls short accessors, h() and i(), whose meaning is unclear and which probably do not match the adapter library's public API. The picker should build and work with the library as it is, so that choosing pictures for homework and notices (J22) can be exercised end to end.

In ImageRecyclerAdapter, convert hands h() to Glide.with to load each thumbnail, and the selection code checks membership against i(). clearPreviousSelection also looks up the old image's position through i(). These names are unclear and probably do not resolve against BaseQuickAdapter as the project builds it, whose public accessors are getContext() and getData(). I could add local h() and i() helpers so the call sites stay as they are, but that would keep opaque names around for no gain. So I call the library's own accessors directly. The logic stays as it is: an image is added only when the selection is not full, the image is in the data, and it is not already selected. clearPreviousSelection still returns early when the data is empty or the selection is not exactly one image, and it skips the row refresh when indexOf gives -1.

The same problem probably appears elsewhere. FolderRecyclerAdapter needs getContext() for its Glide call. In MultiSelectImageActivity the RxPermissions call becomes requestEach, with granted and shouldShowRequestPermissionRationale, and the disposables use add() and dispose(). Its scan callback should be checked against the presenter's contract. A Robolectric test should cover picking pictures by folder, previewing them, and replacing a single previous selection.